In the download progress callback of AppUpdater, the local variable that holds the download percentage is named `pending`. That name suggests something still waiting, yet the value is how much of the download is done, as a percent. Rename it so the code says what the number is. Behaviour must stay the same for the forced-update dialog and for both notification paths.

In `downloadProgress`, the code takes `progress.fraction * 100`, casts it to int and stores it in `pending`. That value then drives everything. For `UPDATE_TYPE_FORCE` it sets the progress dialog and dismisses the dialog when the value equals 100. On API level O and above it builds the "%" text for `NotificationHelper.showProgressNotification`. Below O it feeds `notificationBuilder.setProgress` and `setContentText`. The name `pending` is misleading, because the value is the completed share. Anyone reading the `== 100` dismissal check might think it means "100 still pending". Renaming it to `percent` removes that confusion.

This is a pure rename inside one method, so no other file needs to change. The progress argument passed to `showProgressNotification` recomputes `(int) (progress.fraction * 100)` instead of using the local. I could switch it to `percent`, but I leave it alone to keep this change strictly about naming. The value is the same either way. There is no new behaviour to test. An existing check, if any, should still see the dialog dismissed at 100 and the notification text ending in "%".